Dragging the calendar bottom sheet fully down seems to deliver its dismissal twice: the navigation result and the date change to the move-in, documents, payment, move-out and status screens arrive more than once. Closing the sheet should report exactly once, however it is closed. Also, when no date is selected, the calendar should open on today's month, not an unrelated one, while still opening on the selected date's month when there is one.

In the bottom sheet callback, reaching STATE_HIDDEN builds a CalendarDialogData from selectedDate tagged "once_preapproval", marks it as a dismissal, posts it through navigationViewModel, sends a ChangeDate with source to five view models, and then calls dismiss(). Dismissing probably runs the fragment's onDismiss, which I believe already builds and posts the same dismissal result and ChangeDate actions; I should check it to be sure. If so, a drag-down delivers everything twice while a tap outside delivers it once, and observers can react twice. I'd rather keep one reporting path than add a guard flag, so the hidden state will only call dismiss() and leave the reporting to onDismiss. I'll rewrite the comment to say that. I need to confirm onDismiss covers the same five view models with the same source, or a drag-down will silently lose a date update.

Separately, setCurrentDate uses new Date(selectedDate). When nothing is selected that value probably doesn't describe a real date, so the calendar can open on a month far from today. calSelectedDate, built earlier in the same method, probably already falls back to today, so I'll take its getDate() so the initial month matches the highlighted day. Tests should check that a drag-down produces one navigation result and one ChangeDate per view model. They should also check that opening with no date shows the current month and that a date in another month opens that month.